On the admin profit/loss screen, the list does not reliably match the data. The list is only attached to its view when a row is parsed. When a later load fails and the data is cleared, the rows from the previous load stay on screen. The screen should always show exactly the current data, including an empty list after an error.

Right now mProfitLossRV only gets its adapter inside the parsing loop, and setAdapter is called again for every profitLossObject added. Until the first row arrives the RecyclerView has no adapter at all. In the error listener, mProfitLossList is cleared, but nothing tells the adapter. Whatever was bound before probably stays visible even though the backing list is empty. Calling setAdapter repeatedly also rebinds the whole view on each row.

My plan is to attach the adapter once, right after constructing it. Inside the loop I'll call notifyDataSetChanged instead, and I'll also notify right after the clear in the error path. That is the same approach the machine rates screen is taking, where both clear sites now notify. A test should cover an error after a successful load and confirm the list ends up empty, and it should cover the normal load and confirm every row appears once. Any other place that clears mProfitLossList probably needs the same treatment, so I still need to look for those.